The dialog-building code in the message pop-up and the update-download prompt uses confusing local names. "siteBuilderObj" suggests something to do with sites rather than an alert dialog builder, and "eNewDialog" is an awkward name for a caught exception. I want the names tidied so the code reads plainly, with no change to how either dialog looks or behaves.

In displayDialog, the code creates an AlertDialog.Builder on Utils.currentActivity rather than on the ctx argument. It calls setCancelable(true) and then, in the chained calls, setCancelable(false), sets the message and title, and adds an "OK" negative button. Creating and showing the dialog sits in a try block that prints "CBS PopUp Exception :: " plus the exception. The name siteBuilderObj is misleading, and the same name appears in the update-download dialog. I'll rename it to builder in both places and rename eNewDialog to e, so the two dialogs read the same way.

I'm keeping this purely a rename. It is tempting to drop the redundant setCancelable(true) or to use ctx, but either goes beyond a rename and belongs in its own change. The names are all locals, and the click listeners don't refer to the builder, so nothing outside these methods is affected. The only check needed is that the code compiles and both dialogs still behave as before: not cancelable, the same buttons, and the same printed exception text.